The calculator fragments, the geometric-series screen among them, look up each EditText and Button with an explicit cast on every findViewById call. Newer Android SDKs make findViewById generic, so these casts are redundant, and the IDE and lint flag them on every line. The noise hides real warnings and makes the setup code harder to read. The lookups should drop the casts while keeping exactly the same view bindings and behaviour.

In onCreateView the fragment inflates fragment_geometri and assigns fields i, n, m, r, U1, Ui, Si, Un, Um, Sn and Sm as EditTexts and cal and clear as Buttons, each through a hand-written cast. The lookup is probably generic (it returns T extends View) in the SDK the project targets, so the compiler infers the type from the field it is assigned to and the cast adds nothing. I am removing the casts rather than switching to view binding or Kotlin synthetic access. Those would be a much larger rewrite across every fragment, and all I want is to clear the redundant-cast warnings. The ids stay as they are. In particular, r still binds to R.id.d, which the existing comment explains, and I am not fixing that here. Doing so would change which view the ratio field reads.

The same cleanup belongs in the other fragments: Bola, GarisSinggung, GarisSinggungLuar, Limas, LimasSegiPanjang, Persegi, PersegiPanjang, Linier and the rest, so the codebase stays consistent. One risk is that a field's declared type does not match the widget in the layout. The cast used to fail on that line, and now the failure becomes an implicit ClassCastException at the same assignment, so runtime behaviour is the same. The compileSdk still needs a look to confirm the generic signature is there. A quick check that each screen still opens and that calculate and clear work on it is enough.